The progress screen can only tell whether the backend keeps a reading position for a course. It cannot show the books Discovery offers, grouped by area of competence. Users should see those books under each area they belong to, with a book that covers several areas listed under each one. Each book should show its most recent date and whether it is already on the user's reading list. A failed fetch should reach the screen as an error rather than crash it. The progress data should also be shareable across screens while the app runs.

Right now ProgressUseCase is an empty wrapper around ProgressRepository, which only asks the backend about reading positions in a course's book. Nothing in it fetches Discovery's books or knows about the reading list. So the progress screen has no source for books grouped by area of competence. I will give the use case the BackendApi, UserProfileUseCase and ReadingListRepository, and keep `repository` public so existing callers are not affected.

The new progressFlow reads the current user once, calls discoveryBooks with the bearer token, and reads the stored reading list once through ReadingListRepository.observe to build a set of saved source ids. It then emits a single ProgressResult. I prefer a one-shot flow to combining with the reading-list flow. A live combine would re-run or cache the network call every time the list changes, which is more than this screen needs for now. CancellationException is rethrown so cancellation still works. Any other exception becomes Result.Error via toApiError, which covers HttpException as well as IO failures, so the screen gets an error state instead of a crash.

The grouping has a few edge cases. Books without a sourceId are dropped, since they cannot be opened or matched against the list. A book whose areaOfCompetence is null or contains nulls contributes to no area or only to its non-null ones. A book in several areas appears in each group, which flatMap over area-item pairs followed by groupBy handles. The date falls back from updatedAt to createdAt, and to an empty string if both are missing. Reading state is SAVED only when the source id is in the saved set.

The use case becomes @Singleton with a SupervisorJob scope on Dispatchers.IO, so callers can share progress while the app runs. The Hilt bindings for the new dependencies still need a check. Tests should pin down the multi-area duplication, the dropping of books without a sourceId, the updatedAt-over-createdAt choice, SAVED versus NOT_SAVED, and an API exception becoming a single Result.Error emission.